The permission-denied dialogs in the base activity have their buttons wired backwards. When a user taps the confirm button, which presumably says something like "go to settings", nothing happens. Tapping cancel or "not now" opens the app's system settings page instead. On the storage dialog, the analytics are swapped too: confirm records a cancel click and cancel records a setup click and sets the storage-setup flag. The buttons should do what their labels say, and the logged events should reflect what the user actually chose.

In BaseActivity each permission-denied branch builds a CommonDialog. Its OnBtnCallBack has onConfirm empty and onCancel calling PermissionUtils.launchAppDetailsSettings(). This holds for the first branch and the fallback else branch, while the storage branch (READ_/WRITE_EXTERNAL_STORAGE) differs. In the storage branch onConfirm only logs "StoragePermissionsDialogCancelClick". onCancel sets toSetStorage = true, logs "StoragePermissionsDialogSetupClick" and launches settings. The callback bodies are attached to the wrong methods, so the fix is to swap them.

I could instead flip the labels passed to setConfirm/setCancel. But the event names and the toSetStorage flag already carry the intended meaning: "setup" means going to settings. The callbacks are what is wrong, not the text, so I move each body to the opposite method. I'm not changing any strings or adding anything. After the swap, toSetStorage is set only when the user really heads to settings. That matters because code that probably checks it on return should only react after a real settings trip.

The same inverted pattern appears in a second BaseActivity variant and in Android11PermissionCallback, where onCancel launches settings for the "permission_restrict_tips2" / "notnow" dialog. Those need the same swap so behaviour stays consistent. A test should confirm three things for each dialog: confirm calls launchAppDetailsSettings, cancel does not, and in the storage case confirm logs SetupClick and sets toSetStorage while cancel logs only CancelClick and leaves the flag unset.